The code deciding whether ads are shown is hard to follow because its names say nothing. The in-memory flag read from stored configuration is called `isRFWP`, the field holding its configuration key is called `Add`, and nearby screens use names like `t1`, `temp1` and `temp2` for the name entry field and the shortened score-table names. I want these renamed to say what they hold, so the ad flow and the high-score code can be read and changed with confidence. Behaviour must stay exactly the same, including the key under which the flag is already stored on devices.

Today the midlet keeps a public static string `isRFWP`. It is loaded from `Configuration.Get(Add)`, where `Add` holds the key "CheckADD". When `ConfigValue.isOFi` is "No", it is set to `pasString` and saved. It is also set to `pasString` when the network reply matches. It is then compared, ignoring case, against `pasString` in three places: the startup branch, `midpStop`, and the check that shows the loading canvas only when the value came from stored config and not from this session. `MainCanvas` and `MainGameCanvas` pass it into `Advertisements.getInstanse`. None of this is wrong. The names just hide the meaning, and `Add` with a capital letter reads like a type.

I'll rename `isRFWP` to `addFlag` and `Add` to `addFlagKey`, and leave the string "CheckADD" untouched. That string is the persisted key. Changing it would make existing installs lose their stored value and go back to the HTTP check. I thought about wrapping the flag in getter and setter methods. That would touch every caller in a larger way and mix a structural change into what should be a pure rename, so I keep it a public static field. In the same pass I'll rename `t1` in `MainGameCanvas` to `nameField`, and `temp1`/`temp2` in the `MainCanvas` score drawing to `firstName`/`secondName`. The drawing logic and the rule that names of 15 characters or more are shortened to 12 characters plus "..." stay as they are.

The compiler will catch direct references to the renamed statics in `MainCanvas` and `MainGameCanvas`. It will not catch lookups of field names done through reflection. The game test fetches the text field by the string "t1", so it must switch to "nameField" or it will fail at runtime rather than at build time. Other files probably reference these names too, so I'll search the project for the old identifiers and for any reflective string lookups.

The tests should pin down that nothing observable changes. The name form still accepts input through the renamed field, and saving still records the score. The startup path still depends on the stored "CheckADD" value compared against `pasString`, ignoring case.